The feedback screen and the base activity still cast every findViewById result by hand, as in (SwipeLayout), (TextView) and (Toolbar). These casts are redundant with a generic findViewById, add noise, and probably draw lint warnings. The lookups should read cleanly with the target type inferred from the field. Behaviour must stay exactly as it is, including the null handling around off-screen rows and missing toolbars.

At present FeedbackActivity casts each view lookup explicitly. FeedbackViewHolder casts its question, time, message and delete-button lookups to TextView and its swipe lookup to SwipeLayout. The two places that find the open row also cast, through layoutManager.findViewByPosition(selectedPosition).findViewById(R.id.swipe). BaseActivity does the same with (Toolbar) for mToolbar. Because findViewById is generic (probably the platform or AppCompat version this project builds against, which is worth confirming), the assignment target alone gives the type, so every cast can simply go. I prefer this to introducing a helper or view binding. It is the smallest edit that removes the redundancy, and it leaves the existing control flow alone.

The edge cases need care, but they do not change. When selectedPosition is -1 or the row is not laid out, findViewByPosition returns null. The chained call then throws, the catch swallows it, and swipeLayout stays null, just as it does today. A layout with no R.id.toolbar still leaves mToolbar null before initToolBar is called. If a view ID is attached to the wrong widget type, the ClassCastException now surfaces at the assignment and not at the cast, and in practice that is the same failure. A test should check that the holder fields bind to the right view types, that the open-row lookup still tolerates a missing row, and that the toolbar setup is still skipped for layouts that have no toolbar.